The order payment screen has a few problems. After a WeChat payment succeeds, the result screen can crash or keep a dead payment screen alive if that screen is already gone. The struck-through original price loses its normal text rendering, such as smoothing. Opening the agreement dialog more than once leaves old web views alive. Payment completion should work reliably, and the screen should clean up after itself.

In OrderPayActivity, the strike-through on tv_ymoney uses setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every paint flag the TextView already had, so settings like anti-aliasing are dropped. I will OR the new flag into getFlags() so the existing flags stay. The static instance is never cleared in onDestroy. It keeps pointing at a destroyed activity, and WXPayEntryActivity calls OrderPayActivity.instance.finish() without checking it, which fails with a null pointer when the field is null. I will clear it in onDestroy, but only when instance == this, so a newer screen that already took the slot is not wiped out. WXPayEntryActivity gets a null check on the same call. The SendOrderActivity.instance.finish() call next to it is not null-checked either and probably needs the same look.

toShow inflates a fresh dialog_xieyi layout each time it runs, and webBase is probably reassigned from it. The previous WebView is never destroyed, so I will destroy any existing webBase at the start of toShow. Reusing a single dialog would be an alternative, but it changes more of the flow. Tests should check that tv_ymoney keeps its anti-alias flag, that instance is null after the activity is destroyed, that the WeChat success path with no payment screen finishes without crashing, and that opening the dialog twice leaves only one live WebView.